When the update dialog's store button is tapped on a device with no app that handles a store link, the app crashes. Tapping it there should simply do nothing. The same crash should go away wherever the app opens external links, such as the Facebook page button and links in web content.

Right now `openStorePage` in `UpdateDialog` builds an ACTION_VIEW intent for a `market://details?id=` URI with the package name and passes it straight to `activity.startActivity`. If no installed app registers that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app goes down. I plan to wrap the call in a try and catch only `ActivityNotFoundException`, leaving the page unopened. A comment will record that behaviour. I could check resolution first with `resolveActivity`, but that can give the wrong answer under package visibility rules, and catching the exception is the direct guard. I am keeping it a silent no-op rather than adding a fallback web URL, because that would mean bringing in a host.

The same bug shows up in `Apo`'s link handling, which still returns true after the catch. It also shows up in the `fb://` button in `MainActivity`, where the Toast still appears afterwards. Both get the same narrow catch. A test should stub an environment with no store handler and check that `openStorePage` returns without throwing.